The response handler that forwards network replies to the launch screen is cluttered. Each branch copies the activity and session data into locals and also reads LaunchActivity's t.me prefix pattern, which nothing uses. That pattern is defined only to be touched this way, so it misleads readers about where link parsing happens. The handler should do the same thing with less noise: the same null check on the activity and the same runnables posted to the UI thread.

Today RequestResponseHandler switches on its type. In every branch it copies this.activity and this.sessionData into locals and reads LaunchActivity.PREFIX_T_ME_PATTERN into a variable that is never used. It then calls Objects.requireNonNull on the activity and posts either a LaunchResponseRunnable or a LaunchActionRunnable with a delay of 0L. Type 1 passes 2 as the last argument. The pattern read serves no purpose. It exists only because the constant is referenced, and it forces a java.util.regex.Pattern import here.

I'll reference the fields directly in each branch and drop the locals and the dead pattern read. Once nothing references PREFIX_T_ME_PATTERN, I can delete it from LaunchActivity along with its Pattern import. The same cleanup applies in similar places: DiscussionRunnable's field copies, ChatFragment.publicMsgUrlPattern together with the unused read of it in MultiKindProvider.logFailure, and a few redundant locals in MessageDetailsFragment. Before removing each constant I still need to search the project for other uses, because the other changed files are not the only ones involved.

Behaviour has to stay the same. The argument order matters because the two LaunchResponseRunnable calls differ: case 0 passes response before sessionData, while the default branch passes sessionData before response. I'll keep each exactly as it is. requireNonNull must still run on the calling thread before posting, so a null activity fails synchronously. A test should pin that each type posts the right runnable with the right argument order, and that a null activity throws before anything is posted.